The copy-order dialog opened from a master's follow button has a lot stepper. Holding "+" keeps stepping the lots, and that stepping must stop once the press ends. The press may also end in a cancel, for example when a scrolling parent takes over the touch. Nothing currently checks this case. If it breaks, the lots keep climbing after the user's finger has left the button, and the order could open at a size the user never chose. A regression test should hold "+" on a real dialog, cancel the press, and confirm the lots stop changing.

The feed screen shows copyable orders from followed masters. Its follow button opens a QuickOrderFollowDialog, and that dialog has a lot field, tv_q_d_lot_num, with an add button, img_q_d_num_add. A long press on that button is meant to start repeated steps. The test class already drives the feed end to end through the shared Backend and LiveActivityTest helpers, checking what trade/order/open receives. Nothing checks how the hold on the lot stepper ends. The cancel path is the one that matters: when a RecyclerView or another scrolling parent intercepts the gesture, the button gets ACTION_CANCEL and never sees ACTION_UP. A repeater that only listens for ACTION_UP would keep running.

I only want coverage here, so I'll add one test beside the existing follow test and reuse its setup style. The backend gets answers for the profit feed and the order list. That list holds one SIGNAL row with tradeOpen switched on, plus answers for market/symbol/price and trade/symbol/info. The symbol info sets volumeScale 2, min 0.01, max 50 and a volumeInterval, so the stepper has real steps to take. I log in, set the not-remind flag with setOrderFollowNotRemind, build MainActivity, wait for the feed fragment, then measure and lay out the RecyclerView so that child 0 exists and I can tap its follow button.

One snag is the click debounce in OnSingleClickListener. The other test in this class taps the same follow button, and the comment I'm adding says that tap is still within 500 ms of this test's clock, so my tap would be dropped. A fresh process starts with no tap times, so clearing lastClickTimeMap before the tap reproduces the real case. That is cleaner than sleeping past the window or changing the listener. After the dialog turns up I sleep and idle the main looper to let its price and symbol loading finish, then set the lots to "0.1" so I know the starting value.

To start the hold I call performLongClick on the add view. Then I sleep and idle. The assertion here is only that the text is no longer "0.1". I'm deliberately not asserting a step count, because the pacing and the interval rules belong to the production code and a fixed number would make the test brittle. I use real sleeps around the looper idles, in line with the await-style helpers this class already relies on. The repeated steps are probably paced on time that idle alone does not move forward.

Next I dispatch a bare ACTION_CANCEL MotionEvent to the add view and idle. I read the current text into held, sleep again and idle, then assert the text still equals held. Reading the value only after the cancel has been processed avoids a race with a step that was already queued. Sending cancel rather than up is the whole point, since up is the easy path. If this test fails, the fix belongs in the stepper's touch handling, which I'd look at then.

The remaining work is the new imports: assertNotEquals, MotionEvent, View and OnSingleClickListener. The javadoc ties the test to M5 like its neighbours. No production file needs to change for this.